The balance sheet report crashes while it builds the equity section if no account with a code from 30000 to 39999 exists yet, for example in a fresh chart of accounts. The profit row takes its code and name from the last equity account, and with none present there is nothing to read. The report should still open in that case, showing the profit row with its balance and with the code and name cells left blank.

The equity block loads saldoModels from DBHelper.getSaldoNeracaRange(30000, 39999). The loop stops at size()-1 and leaves out the last account. After the loop, the profit row reads saldoModels.get(saldoModels.size()-1) to get the code and name, and shows saldoLaba as the balance. The comment already says the list must hold at least one account. When it is empty, the loop bound is -1, so the loop body never runs, but the later get(-1) throws and the report fails. The loop itself is fine for an empty list. Only the two label reads need a guard.

I'll check isEmpty() on both label reads and put an empty string in the code and name cells. The balance cell keeps Utils.rupiahValue(saldoLaba), because the profit still belongs in equity even with no account to label it. I'm not skipping the whole row: that would drop saldoLaba from the equity figures shown. I'll also reword the comment so it describes the unlabelled case instead of stating a precondition. A test should open the report with no equity accounts and expect no crash, a blank code and name, and the profit value in the balance cell. It should also check that with one or more accounts the row still uses the last account's code and name.